The install-client wizard, along with several package workers and policy objects in the console, compares server error codes against bare integer literals such as 419495936 and 285278208. Nobody reading those checks can tell what failure they mean without a comment or a lookup. The same code also recurs across files, so a mistyped digit or a change to a code's value would go unnoticed. These checks should refer to the shared, named error-code definitions so that their meaning is plain. Behaviour must stay exactly the same.

In this wizard dialog the value 419495936 appears in three roles. It is a case in the switch that picks the "failedtoSendEmail" message. It is the guard that skips the message box when the failure came from the installer e-mail. It is also the check in two sendRequest error handlers that only logs a warning that sending e-mail failed. Only the message key, the log text and the nearby comments say what the number means. Nothing ties the three uses together, so a typo in one would quietly break the dialog's e-mail handling.

I plan to import com.ralrora.scm.util.ErrorCode and replace each occurrence with ErrorCode.SEND_EMAIL_FAILED. For the switch case this works only if that constant is a compile-time int constant (static final with a literal initializer). An enum or a computed value would not compile as a case label. I need to confirm that in ErrorCode, and also confirm its value is exactly 419495936 so that nothing changes at runtime. The -267714560 case is a different code. I leave it alone in this pass unless ErrorCode already has a clearly matching name.

The same cleanup applies elsewhere. In the package workers, 285278208 becomes ErrorCode.INVALID_SESSION, which sets needRelogin. In WhiteListWorker, 369360896 becomes OBJECT_PROCESSSTATE_BUSY. In the policy objects, 302645248 becomes INVALID_OBJECT_TYPE. A useful test would assert that each constant equals its former literal. It would also check that a ConsoleException carrying the e-mail code still suppresses the dialog and produces only the warning log.